When the archive time picker is showing and the system recreates the camera screen from its saved state, for example after the app's process is killed in the background, the time dialog comes back broken. Its callbackActivity is null, so building the dialog fails, and the date chosen in the previous step is lost. The date and time dialogs should survive a restore and carry the chosen date through, so archive playback still starts from the right moment.

Today TimePickerFragment relies on whoever shows it to set year, month, day and callbackActivity first, and onCreateDialog reads callbackActivity.serverTimeZoneOffset right away. When the system rebuilds the fragment on its own, none of those fields are set. callbackActivity is null, so onCreateDialog fails, and year, month and day are back to their defaults. DatePickerFragment has the same null-callback problem, though it needs no extra state because it picks its default date on its own.

The fix has two parts. In onCreateDialog, if callbackActivity is null I take the hosting activity from getActivity() and cast it to MainActivity; that activity is the one the fragment now lives in. I also save year, month and day in onSaveInstanceState and read them back when savedInstanceState is not null. I read them before anything uses them, so the dialog and onTimeSet see the restored date. I could make these arguments instead, but callers currently set plain fields, so the saved state is the smaller change. The class comments need updating to match. The test should save and restore the activity while each dialog is open, then confirm the picked date and time still produce a non-zero archive timestamp.